The main page's bottom bar has no rank tab. Users should be able to open a ranking section from the bottom bar, positioned second, with one tab and list per rank type. Opening a video from it should work, and the server's advertising popup should appear there.

Today the promotion page, a MyFissionFragment, sits behind the second bottom tab, so clicking "main_tab_1" adds it under the fragment tag "tab_1". Putting a rank tab in at index 1 moves promotion to index 2. The test bottomTabsAddTheirFragmentOnceThenHideAndShow then has to click "main_tab_2" and look up "tab_2". What it checks stays the same: the fragment is added once, shown while home is hidden, hidden again when "main_tab_0" is clicked, and the same instance comes back from the fragment manager.

The rank tab itself also needs tests. Those tests should look up a RankFragment under "tab_1" and check that the server's rank types each become a tab and a RankListFragment page. They should also check that the ad popup is not showing before its delay has run. I am renumbering the promotion tab's indices rather than appending the rank tab at the end, because the rank tab belongs in the second slot. Other code that assumes fixed tab indices probably needs a look too.